Opening the vehicle index landing page, the city-wide market or the country-wide market from the legacy app navigator does not bring up those screens the way competitor analysis already does: inside the normal Sahi activity, started at the screen's own route, with the track id handed over. Users who come to these features from legacy parts of the app should land on the right screen with their track id. The three entry points should open their screens the same way competitor analysis does, and the screens should be reachable at the route they are started with.

In LegacyAppNavigator, navigateToCityWideMarket, navigateToCountryWideMarket and navigateToVehicleIndex each call openRoute with only the Arg object built from the track id. navigateToCompetitorAnalysis, next to them, does something else: it opens SahiNormalActivity.newIntent with both CompetitorAnalysisSummaryRoute and its Arg, so the activity starts at a known route and the argument travels in the intent. The three market and index entries don't pass a Route at all. On the graph side, the landing page is registered only under VehicleIndexLandingPageRoute.path plus "/{arg}", and the city-wide market under the Arg class's simple name plus "/{arg}". Neither pattern is built the way a start route from the activity intent is, so a legacy launch has no matching destination to start at.

I want all three to follow the competitor analysis pattern and call p0?.open with SahiNormalActivity.newIntent, passing the matching Route and Arg. That needs imports for VehicleIndexLandingPageRoute, CityWideVehicleMarketRoute and CountryWideVehicleMarketRoute. The null-context behaviour stays as it is because the safe call on p0 remains, and a null track id is still passed into the Arg. I could keep openRoute and change what it resolves to, but startVehicleVirtualTour and other callers still rely on it, so I'd rather change these three call sites than change that shared helper.

The graph has to change with them. vehicleIndexLandingPageScreen gets a route parameter that defaults to the current pattern, and the normal nav graph registers the landing page a second time under VehicleIndexLandingPageRoute.toRoutePattern(). The city-wide registration switches to CityWideVehicleMarketRoute.toRoutePattern(). countryWideVehicleMarketScreen moves to a plain composable on CountryWideVehicleMarketRoute's pattern, with its "arg" navArgument configured to read from the activity intent. The SahiNormalActivity test should call the legacy navigator for the vehicle index and the city-wide market and check that each opens its screen: the market value query title and the regional price text.